The region-picker helper `getSubdistrict` in the select-region dialog has misleading parameter names. `provinceListener` and `country` suggest it serves only the province level. It is actually called for each level of the wheel cascade. Readers misjudge what it does, so the names should describe its general use.

Today `getSubdistrict` takes a wheel, a `WheelPicker.OnWheelChangeListener` named `provinceListener`, and a `String` named `country`. It passes the string as the keyword to `obtainProvinces` along with the key and 1. It fills the wheel from the first district's children, selects position 0, and fires the listener with 0, and that call drives the cascade to the next wheel. The doc comment already describes this generic cascade step, so the province- and country-specific names are wrong for every call made lower in the chain. I'm renaming them to `listener` and `district`.

This is a pure rename. The null guard on the wheel, the `get(0)` assumption, and the listener null check all keep their current behaviour. Because the names are local to the method, callers pass arguments by position and need no edits. Other dialogs in the project have similar vague parameter names, such as `i`/`t` for a pay type and `CustomView` for a cancel label, and those are being tidied in the same pass. No behavioural test is needed; a compile check is enough.